UserSettings still relies on the old contacts.ContactId type and on CardId.toString to render its ids. The rest of the settings flow now works with the network contact key type and its helpers. Bring UserSettings into line so that it builds against the current types. Its toString output should keep naming each field, and null ids should still print as "null".

Right now UserSettings.toString walks through cardId, addressId, shippingContactId and billingContactId. Each non-null card or contact id is rendered through a static helper: CardId.toString for the card, and ContactId.toString from the contacts package for both contact ids. A null id is printed as the literal "null". The fetcher and updater that build UserSettings now use the newer stack: PaymentGateway, ConfigStore, UserSettingsDto with a single contactId that maps to shippingContactId. So the contact ids in this class should be of type network.models.contacts.ContactKey, and the old contacts.ContactId import no longer fits.

My fix is to change the import to ContactKey and render the two contact ids with ContactKey.format. The card id will use CardId.describe. I will keep the null checks and the field labels exactly as they are, so only the rendering call differs. The comment above the method needs updating to name the new helpers. The field declarations and the constructor probably need their types changed as well, and I still need to check them. A test should build UserSettings with null ids and with non-null ids, then check the "null" text and that the output carries the formatted ids.